When a screen shows more than one SlideSwitch, the switches interfere with each other. Toggling or re-measuring one switch changes the slider position and background fade of the others. The state shown is then whatever the last switch that was measured or animated set, not each switch's own on/off state. Each switch should keep its own slider position, alpha and drag-tracking values, so that several switches can sit side by side and animate one at a time without disturbing one another. For this widget to be usable in lists or settings screens, this has to work.

Today the slider geometry and fade in SlideSwitch are held in static fields: min_left, max_left, alpha, diffX, eventStartX, eventLastX, frontRect_left_begin and frontRect_left. The class comment even admits that every instance shares one slider position and alpha. Each switch's measure step writes max_left and frontRect_left from its own isOpen. The animation loop then writes frontRect_left and SlideSwitch.alpha in steps of 3 px until it reaches max_left or min_left. So two switches of different widths, or in different states, overwrite each other. Whichever one ran last decides what all of them draw.

The fix is to make all of these instance fields, and to replace the SlideSwitch.alpha references with the instance alpha. One option would be a static map keyed by instance, or pushing the state into a separate holder object. Both add indirection for no benefit, since the values plainly belong to one view. The animation loop runs off the UI thread: it sleeps between steps and calls invalidateView. So the fields that the loop writes and onDraw reads should be volatile, so the drawing thread sees fresh values. Those fields are min_left, max_left, alpha, frontRect_left and frontRect_left_begin. diffX, eventStartX and eventLastX are only touched from touch handling, so they can stay plain ints. Volatile only gives visibility, not atomicity. The `+= 3` on frontRect_left is still a read-modify-write. That is acceptable here because only the animation thread writes it during a slide.

Edge cases stay the same per instance. The loop still overshoots the end by up to 3 px and then snaps alpha to 255 or 0 and frontRect_left to max_left or min_left. The fields are public, so any external code reading SlideSwitch.min_left or similar statically would stop compiling. That needs a search of the project, though probably nothing outside uses them. The comment above the fields should be rewritten to describe per-instance state.

A test should create two switches, one open and one closed, with different widths. It should measure both and check that each keeps its own frontRect_left and alpha. It should then animate one switch and confirm that the other's values are unchanged.